The spacing decoration for the newcomer recommendation screen's team and person lists, also used by the shopping and tag screens, lives under a numbered class name that says nothing about what it does. Readers have to open it to learn that it spaces grid items. It should get a name that states its purpose, with no change to how the lists look.

In initData this activity builds one DividerItemDecoration2 through its Builder. The Builder sets a transparent colour and 12dp for both width and height, and the result is attached to both rv_team and rv_person. The decoration now goes under the descriptive name GridDividerItemDecoration, so I only switch the import, the Builder type and the local variable type. The builder calls and the sharing of one instance across both lists stay as they are. I keep the Builder style rather than calling the constructor directly, since every other caller uses the Builder too.

The renamed class shares column gaps evenly in grid and staggered layouts and gives outer edges a gap by default. In other layouts each item gets the gap on its right and bottom. Its onDraw returns early when the paint alpha is zero, so the transparent colour here draws nothing. I should still confirm that its offsets match what DividerItemDecoration2 gave these lists. The other callers change the same way: the decode info fragment, TagListAdapter, and the shopping tab and search fragments, where GoodsAdapter2 also becomes ShoppingGoodsAdapter. I'll grep for any leftover references to the old names. A check should pin the 12dp spacing between items in both recommendation lists.